The missing-word game's tile adapter and its listener interface go by single-letter or meaningless names: the class is `b`, its listener is `f`, its methods are `g` and `c`, and its typed-letter lists are `e_3` and `d`. Anyone reading MissingWordActivity has to open the adapter to learn what each call does. Please give the adapter and its members descriptive names. The activity should then read clearly at every place it uses them, and the game's behaviour should stay exactly the same.

MissingWordActivity builds the adapter with `new b(this)` and registers itself through `g(this)`, because it implements `b.f`. In splitChare it passes the game, the items and the word to `c(...)`, sets the adapter on rv_char_game, and then clears `e_3` and `d`. The adapter's own comment says these two lists hold the letters typed so far and the tile positions they went into. So the meanings are known. Only the names hide them.

I am renaming the class itself to CharGameAdapter, since the activity already calls its field charGameAdapter and its recycler rv_char_game. Wrapping `b` in a helper or adding aliases would leave the opaque type in place. The listener becomes OnCharGameListener, `g` becomes setListener, and `c` becomes setItems. `e_3` becomes typedLetters and `d` becomes typedPositions, which keeps the letter/position pairing visible. I am leaving the callback serchCharGameOnClick as it is. The activity implements it by that name, so renaming it would spread the change further than needed.

The adapter's file has to move to match the new class name. In the activity, the import, the implements clause, the field type and each call site all need updating. Other code might also reference `b` or its members, and that still needs a check. There is no change in logic, so a test should pin down behaviour. It should fill every blank and confirm the word is scored once, gated by attendOrNot. It should also check that each deal through splitChare starts with both typed lists empty.